The chart label composable builds its faded label colour through an unclearly named graphics helper, `g0_2.b`, fed a theme colour and 0.55. Readers can't tell what that call does. The colour should read as the theme colour at 55% alpha, so the intent is obvious and easier to maintain.

Right now `LabelledComposable` takes the theme's `q` colour from `n3_2.a(composerImpl)`. It passes that colour and 0.55f to `g0_2.b`, then feeds the result into the `c1_2` text style with a 9-unit size. Nothing in the name `g0_2.b` says it produces a translucent variant. A reader has to guess from the arguments that it sets alpha. Other files are moving the same import over to `Color`. In this Kotlin file I can go further and call `copy(alpha = 0.55f)` on the theme colour. That states the intent directly. It also drops the float-first static call shape, which the Java files still need as `Color.b`.

The one thing to be careful about is that `g0_2.b` really only replaces alpha. It should not multiply the existing alpha or touch the RGB channels. I'll check that before I rely on the swap. Only the import and this one expression change. A test should confirm the label colour equals the theme `q` colour with alpha 0.55 and the same RGB channels.